The AdFit tests wait for asynchronous results with their own polling loops. Each loop sleeps, has its own wall-clock limit (10 and 40 seconds), and idles the main looper in one case but not the other. When the limit runs out, a loop just stops and the test moves on. These tests should wait the same way the app's other job tests already do: keep advancing the main looper until the awaited state appears. That makes them consistent and less dependent on timing.

Two places in AdFitTest poll today. The in-app-browser test sleeps 20 ms per round and re-calls shouldOverrideUrlLoading. It pulls the next started activity and loops until the inAppBrowserUrl extra no longer ends in "null" or 10 seconds pass, but it never idles the main looper. The timeout test sleeps 200 ms per round and idles the main looper until errors is non-empty or 40 seconds pass. The helper in AppTestSupport, idleUntil, already does this job: it runs the main looper with the clock until a Callable<Boolean> holds, with a 60-second bound. I'd rather reuse it than keep two hand-tuned loops. The catch is that AdFitTest lives in com.kakao.adfit.publisher.impl, so the class and idleUntil have to become public before it can import them statically.

In the browser test, the lambda can't assign a local, so I'll carry the intent out through a one-element array. The lambda keeps the assertTrue on shouldOverrideUrlLoading and returns whether the URL has been resolved. Each round still consumes one started activity, as before. If no activity is started, getStringExtra on a null intent throws, which is also unchanged. The existing assertions afterwards still pin down the IABActivity component, the "&b=[FB]" suffix and the single "Timeout" error. On a miss, the helper probably fails the test instead of falling through, which I still need to check in its body.